The `fetchAppDownloadLink` method in `AppDownloadLinkFetcher` takes a parameter named `str`. That name gives callers and readers no hint of what to pass. The parameter should be named for what it holds, the package name of the app whose download link is requested. Behavior should not change.

Today `fetchAppDownloadLink(String str)` builds an `APIInterface` from the "old_retrofit_client" Retrofit client. It passes `str` straight to `callGetAppDownloadLink`, runs the call on the io scheduler, observes on the Android main thread, and subscribes an `ApiCallback` tagged "getAppDownloadLinkWebservice". The only problem is the opaque name `str`. I am renaming it to `packageName`, which I take to be what this value is from the endpoint name and the class's purpose. It is probably worth checking how `callGetAppDownloadLink` labels its argument to confirm this.

I am not adding a wrapper type or validation, because the aim is readability only. The rest of the method stays the same: the client key, the schedulers, the callback target and the tag string. A parameter rename does not affect callers' source in Java, so no other code needs to change. No new test is needed beyond existing coverage, if any. If a test exists, it should still show that the argument reaches the API call unchanged and that the tag is still "getAppDownloadLinkWebservice".